The favorites list does not stay in sync with the server. After a user removes every favorite, or a different account logs in with nothing saved, a refresh still shows the old cached entries, and they come back on every later start. Also, the check for a changed session that should trigger a fresh fetch does not work reliably. The list should match what the server reports.

When the fragment resumes with a logged-in user, it shows cached data and then compares `sessionkey` with the stored local session key using `!=`. For two strings that compares references, not contents. So the fetch in `GetCollectAsyncTask(true)` may run even when the keys hold the same text, because it is skipped only when both refer to the same instance. I want a content comparison that also tolerates null, and `TextUtils.equals` does both without extra null checks. In `onSuccessPostExecuteDeal`, a response with zero rows currently leaves both the in-memory `list` and the cache untouched, and only shows the hint and a toast. That is why stale favorites survive.

The fix for zero rows is to clear `list`, save an empty list through `CollectDadaListUtil.saveFavLiteratureList`, and notify the adapter. I only do this when `ClearList` is true, which is the refresh case, so a paging request that comes back empty does not wipe pages already loaded. A test should check three things. A refresh returning zero rows empties both the view and the cache. A load-more returning zero rows keeps the existing items. An equal session key stored as a different String instance does not start a fetch.